The presence request card no longer builds against the reworked contact model. The contact's user ID, card and picture accessors have been renamed, and the View card dialog now takes the inner contact record rather than the registry entry. The card must compile again without any change in behaviour. It should still refresh when the matching contact's details arrive, show the card picture or fall back to the contact's photo, and open View card correctly. The listener classes that serve the card's buttons, privacy link and choices also need a way to reach its private handlers and controls.

Today the card keeps a registry entry in mUser and, when a contact update arrives, compares mUser.getUserID() or mUserID against contact.getUserID() with equalsIgnoreCase. If they match, it reloads from contact.getVCard(). When drawing the picture it takes the card's image and falls back to mUser.getImage() in two cases: when there is no card, or when the card has no image. The send path reads mUser.getUserID(), and View card hands mUser itself to viewCard.loadUserData. All of these calls depend on the old contact API.

That API has moved. Elsewhere, the contact entry now exposes getCard(), getContact() and getDialog(). The current user's name is read through getCurrentUser().getContact().getUserName(), and a findContact result is unwrapped with getContact() before it is used as a Contact2. So I rename the calls here to getUserId, getCard and getPhoto. View card has to receive mUser.getContact(), which is probably what loadUserData now expects. I could add the old names back as aliases on the contact type instead, but the other callers are already being moved to the new names. Keeping two sets of names would only hide the split.

The card's listeners are separate classes and need to call onOKClick, onViewCardClicked, openPrivacySettings, onLinkEntered and onLinkExited. They also need to read chbSendContactList, btnAllow, chbBlockContact, btnBlock and btnIgnoreAll, which probably lets each choice enable or disable the check box that goes with it. I could widen those fields and methods to package visibility. Instead I add package-level static helpers that take the card as an argument, so the members themselves stay private. VCNotifyWindow and SendVCLinkWindow are getting the same kind of static accessors, so the pattern stays consistent. Some helper names are unclear: updateState actually opens View card, and the _access$ prefixes say nothing about their purpose. The listeners have to call them by exactly these names, so I keep them and add a comment saying what each one reaches. The static openPrivacySettings, onLinkEntered and onLinkExited take a card parameter, so they overload the private no-argument methods rather than clash with them.

The ignore-all radio button now registers PresenceRequestItemListener2 instead of IgnoreAllItemListener. I need to confirm that this class exists and does the same job for ignore-all as the old one. If the mapping is wrong, ignore-all would switch the wrong controls on or off.

Several edge cases keep their current handling. mUser may be null: the update handler then checks mUserID, the picture stays null and takes the later fallback, and View card uses mVCard or the contact name. getCard() may return null, or return a card with no image, and both cases still fall back to getPhoto(). Any exception in the update handler is still swallowed by the surrounding catch. One new case is mUser.getContact() returning null; I still need to check whether loadUserData tolerates that. Outside this file, the listener classes must call the new helpers, and the Contact class must really provide getUserId, getCard, getPhoto and getContact.

Tests should cover the update path: an update whose user ID matches except for letter case reloads the card, and a different ID leaves it alone. They should check that the picture falls back to the photo both when the card is missing and when the card has no image. View card with a known user should open with the inner contact record. Finally, each helper should invoke the intended handler or return the intended control, and ignore-all should still enable and disable the same controls as before.